The API response checks across the SDK controllers compare `status` against the literal "1" and `code` against the literal "100" by hand. This happens in FloatController, LoginController, RegisterController, ForgetPwdController and DeleteAccountController. The meaning of those strings lives only in comments, and the same magic values are repeated dozens of times. One typo or one server-side change would have to be caught everywhere. The success values should be defined once and referenced by name from every controller. Every branch must behave exactly as it does today.

Today each parse routine in FloatController decides success by comparing `data.status == "1"` as a string. This covers bind phone, FB link, phone code, password update, tourist bind and Eyou account bind. The third-party bind check also requires `data.code == "100"`. The other controllers do the same: login, register, forget-password and delete-account use one or both of these literals. The comments explain that "1" means success and "100" means the success code, but nothing in the code carries that meaning. The values are scattered, easy to mistype, and impossible to find as one concept.

I plan to put `STATUS_SUCCESS` and `CODE_SUCCESS` in a shared `EyouApiConstants` object in the network package. Each controller will import the two members directly, so the call sites stay as short as the literals were. That package already holds `launchCoroutine` and `onMainThread`, so API-wide values fit there. I considered a helper such as an `isSuccess()` extension on the result types. I'm not doing it, because the checks are not uniform. Some need status only, some need status and code, and some nest the code check inside the status check. Folding those into one predicate would hide real differences, and it could change which listener fires. Plain constants keep every condition readable and unchanged.

The substitution has to be exact. The constants must be Strings equal to "1" and "100", because `data.status` and `data.code` are compared as strings. An Int constant would either fail to compile against a String field or, for a nullable or Any-typed field, compare false every time. Order and structure also stay as they are. In the delete-account and user-login-track paths, a status of "1" with any other code still calls nothing. That gap is outside this task, and I'm leaving it alone. The third-party bind check's `data.code == "109"` branch stays a literal, because "109" is not a success value and deserves its own name only if someone defines what it means.

Beyond FloatController, the same replacement goes into RegisterController, ForgetPwdController, DeleteAccountController and LoginController, each with the two imports. Some existing comments still say "1" and "100" in prose. They remain true, since the constants hold those values.

A test should fix the constant values to "1" and "100". It should also drive a parse method such as `parseTouristBind`, or the third-party bind check, with status/code pairs: ("1","100"), ("1","other"), ("0","100") and ("0","109"). That confirms the same listener callbacks fire as before.